On the by-position tab, pulling to refresh does not reliably reload the content list. It only clears the position and interest selections. When nothing is selected, nothing visibly happens. The list should be fetched again on every pull. Tag-load failures should still stop the spinner and show their message once. Some comments near this code also describe behaviour the screen no longer has, and they should say what it does today.

Today the refresh listener on swipeRefreshLayout only sets viewModel.positionSelection and viewModel.interestSelection to empty sets. If both are already empty, the assignment probably does not emit, because these look like state flows that skip equal values. Then nothing upstream of viewModel.contents changes and the paging adapter never reloads. Even when a selection does change, a pull is meant to mean "fetch again", not only "clear filters". So I am calling interestsAdapter.value.refresh() in the listener as well. It asks paging to reload from the current source without depending on the selections actually changing. I still need to check where the spinner is turned off after a successful contents reload. The comment above the contents collector claims each result ends a pull-to-refresh, but that collector only calls submitData. I am rewording that comment to describe what the collector does, and I am correcting the comment on basedOnFlow to describe the two lists accurately.

The keywordEvents flow has two collectors. One filters for Throwable and only clears isRefreshing. The other clears isRefreshing and shows every event through Navigator.showMessage. The second already covers the first, so I am dropping the filtered one. A test should check that pulling with empty selections triggers a paging refresh, and that a failed tag load both stops the spinner and shows its message exactly once.